The main activity's code is hard to follow because local names do not match what they hold. The balance check stores the total-data preference in a variable named as if it were minutes, and calls its threshold a currency value. The back-button handler uses the same "task history" name for three different fragment types. The front-page instance is just "f2", and the version check compares against a bare 21. Readers can misread intent, and future edits are more error-prone. I want clear, accurate names with no change in behaviour.

The activity works, but several local names describe the wrong thing. In `hasFullBalance`, the trimmed result of `prefs.getTotalData()` goes into `totalMin`. That name suggests minutes, but the value is total data. It is parsed with `Float.parseFloat` inside a try whose empty catch leaves it at 0 on any exception, and is then compared with `>=` against a local `currencyVal` fixed at 100. Nothing about that 100 is a currency. It is a cut-off. The FAB setup gates the margin adjustment on `Build.VERSION.SDK_INT >= 21`, which makes the reader recall which release 21 is. In the navigation listener, the fresh front page built for the fallback case is called `f2`.

The worst case is the back handling. The `isFragmentH`, `isFragmentG` and `isFragmentF` branches each declare a local named `taskHistory`. That local is cast in turn to `HistoryWebFragment`, `TaskWebFragment` and `WebViewFragment`. Only the middle one is a task page, and only the first is a history page. Someone scanning the branches could easily assume they act on the same object. I'll give each one a name that matches its type: `historyPage`, `taskPage` and `webPage`. The front page becomes `frontPage`. In the balance check, the parsed value comes from `totalData` and is compared against `cutOff`. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is the same. The comment above it already says "From API 21", so the code and the comment still agree.

I could go further. I could pull the three near-identical back branches into a helper, or make 100 a class-level constant. I'm holding back on both. The branches call different methods (`goBack` against `goBackInPage`), and the history branch carries its own comment about clearing the login preferences. Merging them would change structure in code I only mean to make readable. A local name is enough to document the threshold, and `hasFullBalance`'s Javadoc already explains it. The same pass touches related spots elsewhere: the single-account array in the login screen's activity result, the offscreen page limit in the front-page fragment, and an unclear comment about the profile image options.

The edge cases are only about keeping behaviour the same. `hasFullBalance` must still return true at exactly 100 and false just below it. It must still return false for empty or unparseable text, because the empty catch leaves `fVal` at 0. The renamed back-handling locals must keep the same casts and the same calls, and the fallthrough to `popFragment()` must still happen when the back stack is non-empty. The front page must still get `initialPage = 2` before `showFragment(frontPage, true)`.

Tests should pin the balance boundary: exactly 100, values just under and over it, surrounding whitespace, and non-numeric text. A back-press check for each of the three web fragment types should confirm that in-page history is consumed before the fragment is popped. Since nothing here is meant to change outcomes, any difference in those tests points to a slip in the renaming.